The walk-ins serializer for the check-in stats is written against short, unclear type and method names such as z6.e_2, x6.a_2, a7.a_2, d7.w_2, with single-letter calls like t, q, x and m. Nobody can tell from reading it what it decodes, encodes or throws, and reviewing its handling of defaults is guesswork. The sibling serializers in the same package are being moved to the kotlinx.serialization API. This one should read the same way. Its wire behaviour must stay as it is: two int elements in order, zero counts written only when the format asks for defaults, and unknown indices rejected.

WalkInsSerializer handles a two-field model, groups at index 0 and people at index 1, both plain ints. Today its descriptor field, the element-serializer array, the decoder, the composite decoder and encoder, and the unknown-field exception all use names whose meaning is unclear. The only way to follow it is to hold a mental mapping from t to "next element index", from q to "read int element" and from m to "write int element". The packing, side-count and ledger-summary serializers are getting the same treatment, so I am making this one match them.

The natural targets are SerialDescriptor for the descriptor and for d()'s return type, and KSerializer[] for a(), filled with IntSerializer.INSTANCE in both slots. Decoder.beginStructure replaces h. CompositeDecoder.decodeElementIndex, decodeIntElement and endStructure replace t, q and e. UnknownFieldException replaces the thrown d7.l_2. On the encoding side, Encoder.beginStructure, CompositeEncoder.encodeIntElement and endStructure replace a, m and w. I keep the class implementing b7.w_2 and keep building the descriptor through b7.q0_2. I also leave the d6.k_2.e null check alone. Those pieces are outside what the siblings are touching in this pass, and changing them here would make this serializer diverge from the others.

The encoding path needs the most care. The existing default check, output.x(descriptor), takes no element index. The standard shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for groups and 1 for people. That way each element asks about itself, which is what the surrounding condition intends. The argument order also changes. The old m took index, value, descriptor. encodeIntElement takes descriptor, index, value. A transposition there would still compile, because index and value are both ints, so I have to check each call by eye rather than rely on the compiler.

Decoding stays as it is apart from names. The loop ends on index -1. Index 0 reads groups and sets bit 1 in seen. Index 1 reads people and sets bit 2. Any other index throws with that index. The structure is closed only after the loop exits, and WalkInCounts is built from seen, groups and people. Input carrying only people therefore still yields seen equal to 2 with groups left at its starting 0. The constructor can then tell a missing field from an explicit zero.

Edge cases worth holding steady are these. Both counts at zero write an empty structure unless the format requests defaults. A nonzero groups with zero people writes only element 0. An out-of-range index surfaces as UnknownFieldException carrying the index, not as a silent skip. The rest of the project probably still has callers or the b7 interfaces referring to the old short names. Whether b7.w_2's method signatures line up with the new parameter types needs a look before this compiles cleanly.

Tests should round-trip WalkInCounts through a format with and without encoding of defaults. They should assert that zero fields are omitted in the first case and present in the second, and that element 0 is groups and element 1 is people. Decoding should be pinned for input with only people, checking the seen mask of 2. An unexpected index should produce UnknownFieldException with that index.